On the registration screen, a verification code is accepted even when the phone number is changed after the code was sent. Someone can get a code for one number and register a different number with it. Registration should go ahead only when the code matches the code sent to the number currently entered. The password reset screen has the same gap.

The register click probably compares only the typed code with the last code received. Nothing ties that code to the number it was sent to, so editing the username field after the code arrives goes unnoticed. One option the code suggests is to drop the stored code whenever the username field changes. I'd rather keep the code together with the number it was sent to and check both on click. That way a user who edits the number and then types the original back can still register with the code they already have, without asking for a new one. When the number differs, the click should stop before any registration request starts, so no progress dialog appears. I need to confirm which toast, if any, the screen should show in that case.

The test should pin down three things. A correct code with a number that received no code must leave no dialog. Restoring the number must lead to "注册成功" and the screen finishing. Typing a number probably triggers a lookup that ends in a toast. So before the final click the test has to wait until both numbers' toasts have arrived; otherwise a late toast could replace the success message. The password reset screen needs the same binding and a matching test.